The podcasts play/pause test checks only the mini player's button and the controller's playback state. It never checks that the played episode's card shows a pause icon, or that the mini player shows the episode's title. Both of these depend on the session's metadata reaching the UI's controller, and under Robolectric that metadata is never delivered. So regressions in the card's play state and in the mini player's title go unnoticed. The test should cover both while playing, and the card's play icon again after the notification's pause.

Right now `playPauseAndAMissingEpisode` clicks a play button, starts the service, and checks three things: the logged player event, the mini player's pause icon, and the service's start intent. After the notification's `CMD_PAUSE` broadcast it waits for `controller.playbackState.state` to become `STATE_PAUSED`, then checks the mini player's play icon. Nothing looks at the `podcast_card_play_button` icons or at `mini_player_title`. The existing comment already notes that Robolectric passes no metadata to controllers, so any UI driven by metadata, such as which episode is current and what its title is, never updates in the test.

To fix that I have to hand the metadata over myself. The app's session lives in `PodcastsService`, which I reach through `AppHost.services`. Its `mediaSession` field is a `MediaSessionCompat`, and its `mImpl` probably holds `mMetadata` as a `MediaMetadataCompat`. I read those fields with Robolectric's `ReflectionHelpers.getField`, unwrap the framework `MediaMetadata`, and call `executeOnMetadataChanged` on the shadow of the controller's framework `MediaController`. That pushes exactly what the app's session holds to the callbacks the UI registered. I'd rather do this than build metadata by hand in the test: it keeps the service as the single source and checks what the app actually set. I'll put it in a small helper, `passMetadata(controller)`, next to `session()`.

The cost is that the field names `mediaSession`, `mImpl` and `mMetadata` are internal. If the support library or the service changes them, this breaks loudly, which is acceptable in a test. `mMetadata` may also be null if playback never set metadata. I call the helper only after the mini player already shows pause, so the session should be playing and carrying metadata by then.

Metadata delivery is asynchronous through the looper, so I wait with `AppHost.runUntil` until the first card's button shows `ic_media_pause` before asserting on it. Then I check that `mini_player_title` texts equal the first episode's title. For the pause, I switch the wait condition from the controller state to the first card's icon becoming `ic_media_play`. That is the slower, UI-level signal, so waiting on it also covers the playback state. I keep the `STATE_PAUSED` assertion and the mini player icon check, and add an assertion that the card shows the play icon.

The stale note about Robolectric and metadata stays on the pause step, since no notification shows there anyway. I'll update the test's doc comment to mention the item's pause state and the mini player's episode title. The test should pin down that the card reflects both playing and paused states for the current episode, and that the mini player's title matches the episode.